The table-cell coordinates in the equation editor are named backwards. The value a cell reports as its column is really the index of its table row, and the value reported as its row is its position within that row. Every caller has to remember the crossing, and code such as the cursor's up, down, left and right moves reads as if it were wrong. I want the names to mean what they say: row is the row a cell sits in, column is its position across that row. Navigation, selection, span handling and copying must behave exactly as they do now.

`TableRow` binds its grid offset to a field called `column` and calls `cell.setCell(column, rowPositions[i])`. So the first value a cell stores is its row's index, yet `getColumn()` hands it back. `ActionNode.cellAt(x, y)` treats x as the row (`childAt(x)`) and y as the slot within that row. The cursor code follows the crossing faithfully. In `moveMtdUp` and `moveMtdDown` it steps `getColumn()` to go vertically. In `moveLeft`, the right-neighbour lookup and the selection-neighbour lookup it steps `getRow()` to go horizontally. It adds `readRowSpan()` to `getColumn()` and `readColumnSpan()` to `getRow()`. It all works, but only because every site is crossed the same way.

The accessors themselves are not the bug. The naming has drifted away from the data, and the comments in this class apologise for it with phrases like "first coordinate" and "second coordinate". I could rewrite the comments and leave the names alone, but the confusion would keep spreading. So I am renaming the meaning instead. `TableRow` should hold `row` and `columnPositions`, and the cell's row accessor should return the first coordinate. With that done, `getRow()` pairs naturally with `readRowSpan()` and `getColumn()` with `readColumnSpan()`. I also thought about swapping the argument order of `cellAt` to (column, row), but its contract already says callers pass (row, col), which now matches. Leaving it alone keeps the change smaller.

In this class the swap is mechanical. Every `getColumn()` that picked the row becomes `getRow()` and the reverse. I rename local variables to match, so `moveLeft` and `moveRight` compute `row = getRow() + readRowSpan()/2` and `column = getColumn()`, then ask `cellAt(row, column ± ...)`. `moveMtdUp` tests `rowid > 0`. `moveMtdDown` tests `getRow() + readRowSpan()` against the table's child count. The guard in `moveLeft` now checks `getColumn() > 0`. Its comment's example, row 2 with span 4 giving 4, still holds because 2 + 4/2 is 4. One thing worth a separate look: in `moveRight` the column-plus-span bound is checked against `tableDef.getChildCount()`, which counts rows. I keep that expression's behaviour as it is here and will examine it on its own.

The same swap must land everywhere the accessors are used, or the meaning silently flips at some sites. That includes the selection bounds in `MathDocument` and `MathBox`, the span test and the "row index doesn't match" check in `cellAt`, and the range filters in the two copy/extract methods in `ActionNode`. Their doc comments need the same update. The cell class is probably where the stored fields or accessors actually change. That class, and any callers outside the ones I have listed, still needs a full search for `getRow(` and `getColumn(` on `TableCell`, so nothing is left on the old convention.

Spanning cells are the edge case most likely to break. `cellAt` falls back to an earlier slot whose column range covers y. The arrow moves add half the row span to land mid-span, and the right and down moves skip a whole span. Each of these pairs a coordinate with its span. If a single site keeps the old pairing, it shows up even in tables that have no row or column spans.

Tests should cover a table with at least two rows and three cells, one cell spanning columns and one spanning rows. They should check that `getRow()` equals the index of the containing `TableRow` and `getColumn()` equals the laid-out slot. Up, down, left and right from interior, edge and spanning cells should reach the same cells they reach today. Selecting a rectangular block should produce the same bounds, and copying or extracting it should produce the same result, as before the rename.